The line panel and the cursor strip drift out of step with the line. The panel starts out showing a length of 1 wavelength whatever the state holds. When an element changes the line's impedance, the Zo and εr fields keep their old values. After a frequency change, loading a new load restores the reference frequency, but the cursor strip keeps the old length. The panel and the strip should always describe the line currently in use: the right Zo, εr and length from the start and after every rebuild. Otherwise the displayed values and the cursor positions are wrong.

In the constructor the line panel is seeded with 50 Ω, 3 GHz, εr 1 and a fixed length of 1.0 in row 3. The state's own total length can differ, so the first thing the user sees can contradict the line. The test expects "1.5" in that field before anything is touched. Seeding row 3 from state.lineLength fixes that. The companion panel change makes rows 0, 2 and 3 read-only, so these fields now only display state and must always be kept current.

The main gap is in adjust_main_sliders. It recomputes linecounter1/linecounter2, writes row 3 and calls state.ignition(), then resizes the s1 sliders of stp1 to stp3. It never touches rows 0 and 2, so after stp1 sets a 75 Ω section the panel still shows 50. I will write state.ZIMP[0] and state.eps_r[0] there alongside the length. The same routine also never refreshes slidepanel. So when a new load brings the reference frequency back, the strip keeps the length it had at the shifted frequency. I will call slidepanel.setLineLength with the state's lengths and counters there.

The two frequency handlers in adjustmentValueChanged and actionPerformed do refresh the strip. They call setLineLength and then slidepanel.slider.setValues(templine,1,0,templine+1), which also forces the cursor to position templine. I will take those strip updates out of the frequency handlers and keep the strip refresh in adjust_main_sliders. I still need to confirm that, with the frequency handlers no longer touching slidepanel, the strip still reads the frequency-scaled length. The existing test expects xpos 2.25 at position 0 after a frequency change. In adjust_main_sliders I will use setMaximum(templine+1) rather than setValues. That resizes the range without jumping the cursor, which matches how the s1 sliders are handled there. If the old position is beyond the new maximum, the Scrollbar should clamp it. Probably fine, but worth checking against the xpos the test reads.

For edge cases, ZIMP[0] and eps_r[0] are the first section's values. The panel describes one line, so that is the natural choice. I still need to look at whether sections with different Zo should be shown differently. The comment above the seed values needs rewording: rows 0, 2 and 3 are now rewritten on every line change, not just row 3.

The tests should pin down four things. The length field starts at "1.5". The Zo field shows "75.0" after stp1 applies 75. A frequency slide still gives xpos 2.25 at strip position 0. Loading a new load of 25 Ω and sliding to 0 gives xpos 1.5, with Zinput matching Zin in both cases.